The login layout and many other views and adapters in the app cast every `findViewById` result explicitly, as in `(TextView) view.findViewById(...)`. The method has been generic for a while, so these casts do nothing except add noise, and lint flags each one as a redundant cast. The clutter hides the lines that actually matter, such as the listener wiring and the get-code button styling. I want the casts dropped across the project so view lookups read cleanly and the warnings go away. Behavior must stay exactly the same: the same views, the same listeners, the same initial states.

In the constructor of `LoginActivityLayout`, the code inflates `activity_login_top`, adds the view to the layout, and then looks up about a dozen children. Every lookup casts the result to the concrete type of the field it is stored in: `TextView` for the phone-login, account/password, forget-password and registration labels, `LinearLayout` for the two login panels, `QMUIRoundButton` for the login and get-code buttons, `EditText` for the four input fields, and `ImageView` for `pwIcon`. Each line assigns straight into a field whose declared type already matches the cast.

The casts are redundant because `findViewById` is generic in its return type. Java infers the type parameter from the assignment target, so it returns the field's own type without any cast. A wrong type still fails at runtime with a `ClassCastException`, just as the explicit cast does now. The only change is where the inserted cast lives, so the behavior is the same.

I am only removing casts, not restructuring the lookups. I considered view binding or a small lookup helper, but either one would touch the layout files and every caller, and this is meant to be a mechanical cleanup. The listener setup stays as it is. So does the get-code button setup: it starts disabled with the gray stroke, and the comment beside it says the phone watcher must repeat that exact styling. Nothing around the watcher moves.

The same edit has to go everywhere the pattern appears, so the load is spread across the project: `MyFragmentHeadLayout`, `CardMenuAdapter`'s view holder, the two recorder views, `CustomToast`, `ItemAdapter`, and `VoiceActivityRecyclerViewAdapter`. In `CustomToast` and the voice adapter the target is a local variable instead of a field. Inference works the same way there, as long as the declared local type stays. In the voice adapter, the calls go through `holder.getView(...)` rather than `findViewById`, so I need to check that `RecyclerViewCommonViewHolder.getView` is declared generic. If it returns a plain `View`, removing those casts won't compile. One edge case is a lookup result passed straight to a method or chained, where there is no assignment target to infer from. In that case the cast or a typed local has to stay. There is no new logic to test. A clean build is the real check, and a quick manual pass over the login screen confirms that clicks, the get-code enable/disable toggle and the password icon still respond.